When a filesystem task's operation fails in FsTaskDialog, the failure is only logged and the dialog closes as though it succeeded. The user gets no sign that anything went wrong. The dialog should instead show the error message and stay open, so the user can see what failed and try again.

In FsTaskDialog's OK handling, action.doOperation() runs inside a try block that catches XError and only passes it to Bug.log. After the catch, control falls through to super.okAction(e) and setWaitCursor(false) just as it would after a success. Because of that, a failed operation dismisses the dialog. The only record of the error is the log, and the user never sees it.

In the catch block I keep the Bug.log call so logging still happens. I then turn off the wait cursor first, so the cursor does not stay busy while a modal box is up. Next I show a JOptionPane error dialog parented to this dialog, using err.getMessage() as the text and getTitle() as the caption. Finally I return early so super.okAction is skipped and the dialog stays open. The early return would otherwise skip the setWaitCursor(false) call that comes later, which is why the cursor reset has to happen inside the catch. I chose a plain JOptionPane over any framework-specific error display because it needs nothing beyond the javax.swing.JOptionPane import. One gap remains: getMessage() may be null or terse for some XError instances, and that is probably worth checking.

A test should pin down two things. A thrown XError should produce the error box and leave the dialog open with a normal cursor. A successful operation should still go through super.okAction.